On the other-info screen, an uploaded image can end up in the wrong slot. Which slot a result fills (online driver licence or residence permit) is decided when the upload finishes, using whichever popup was opened last. If I pick an image for one slot and then open the other popup before the first upload returns, the first image lands in the other slot. The identity and driver licence screens have the same problem with front and back sides. Each upload result should always go to the slot or side it was picked for, whatever the user does while it is still uploading.

Right now choosePopup stores position in the activity field type, then starts the upload once compression finishes. The fileUploadBean observer checks type == 1 when the response arrives and sends anything else to the residence permit. That value is only correct if no other popup was opened in the meantime. DriverActivity and IdentityActivity do the same with card, and they also use card to fill drivingLicenseSide or idCardSide for the recognition request and to route the idCardBean result. So any overlap between picking an image and the response coming back can misroute both the URL and the recognised fields.

I want each result to carry the slot it was started for. MyViewModel.fileUpload gains an optional side argument. When the response returns, the view model records it in fileUploadSide just before assigning fileUploadBean.value, so an observer always reads the side that belongs to that result. updateIdCard and updateDriver do the same for idCardSide, taking the side from the map key they already send. I prefer this to adding one LiveData per slot or blocking a second popup while an upload runs. It keeps the single shared observer the screens already use, and only the value being read changes. In OtherMsgActivity both upload paths pass position, and the observer reads fileUploadSide. The type field remains, but only for the open popup.

Edge cases: side defaults to null, so any other caller of fileUpload still compiles. In OtherMsgActivity a null side would fall through to the residence permit, so every call there must pass position. A failed upload does not touch fileUploadSide. A test should start two uploads for different slots, complete them in reverse order, and check that each URL lands in its own slot. It should also check that recognised fields fill only after a front-side result.